The asset store can delete a body that a client has just uploaded. When a put arrives for a hash the store already holds, the store keeps the first copy and also keeps its original creation time. If that body has sat unnamed for close to the keep window, clean can drop it right after the re-upload, before the client names it, and the client is left pointing at a missing file. A put should count as fresh use: re-putting a hash should restart its keep window. It should still keep the first copy and its content type. This must hold in both the memory and database stores.

Today `Entry.createdAt` records when the store first held a hash, and `clean` measures the keep window from that time. In the memory store, `put` calls `files.putIfAbsent` and writes into `at` only when the hash was absent. The database store inserts with `ON CONFLICT (sha256) DO NOTHING`. So a repeat put changes nothing. A client that re-uploads an old, unnamed body, expecting it to survive until it is named, can lose it to the next `clean`. That is the bug.

I keep the first-copy rule. The hash identifies the bytes, so swapping the copy gains nothing, and the contract says the first content type stays. What changes is the time. In the memory store I write `at` on every put, and I do it before `putIfAbsent` on `files`. That order means a file never appears in `files` without a time in `at`. It also means an existing entry's time is already refreshed before anything else happens. For the database I switch to `DO UPDATE SET created_at = clock_timestamp()`. `clock_timestamp()` gives the actual moment of the put, not the start of the transaction. This assumes the plain insert path fills `created_at` from a column default. I still need to check the table definition to confirm that, and to check whether that default uses transaction time. The `Entry`, `Store` and `clean` doc comments, and the comments in both `put` methods, need rewording to say "last put" instead of "first held".

A test should pin this down on the memory store with a controllable clock. Put a hash, advance the clock by more than the keep window, put it again with a different content type and different bytes, then run `clean`. The entry must survive, and it must keep the first bytes and the first content type. Then advance the clock past the window again and check that `clean` removes it. The same scenario should run against the database store if a test database is available.